The search contract and its dynamic-result fragment use misleading or meaningless parameter names. The fragment's like and collection callbacks take `backInfo`, while the interface uses `s`. Raider, activity and venue result callbacks take `recommendTeamInfo` for unrelated types. These names should describe what they hold, so the code reads correctly and stays consistent.

In SearchResultDynamicFragment, the four callbacks likeDynamicSuccess, cancelLikeDynamicSuccess, collectionDynamicSuccess and cancelCollectionDynamicSuccess each take a String named `backInfo` and only pass it to showMessage. The matching declarations in SearchContract call the same parameter `s`. The value is plainly a message to display, so I'm naming it `message` in both the interface and the implementation. In the same contract, the raider, activity and venue view callbacks take `recommendTeamInfo`, which looks like a copy-paste leftover. I'm renaming each after its own type: searchResultRaiderInfo, searchResultActivityInfo and venueListInfo.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so the signatures and behaviour stay the same. No callers change, and no new test is needed beyond confirming the project still compiles. Other implementers of these view interfaces probably carry the same old names, and they are worth a look for consistency. I'm not adding a separate message type, because the value only goes to showMessage.